The item detail screen's view model no longer lines up with the inventory models and the screen's state. It reads fields and helpers that the rest of the inventory code no longer offers in that form. The screen should show the item's type line, the name of the collection it belongs to, and the hero preview. Cosmetics need an equip or unequip button with the right label. When every badge slot is full, the slot-choice dialog must let the user pick a slot to replace or close the dialog. Without this, a badge cannot be equipped once all slots are taken.

Today the combined flow finds the item by passing the list through `EquipPlanner.reduce`, then computes an `equippedMap` it never uses. It fills the state with `updateGate` from `meta.gate`, `slots` and `equippedTitle` from `hero.slots`, and `equippedIds` from meta. It also builds a `setup` through `EquipSetup::fromSlots`. Elsewhere it calls `isLore()` and `isCosmetic()` as functions. The inventory side is being reshaped: `InventoryLabels` now only offers `slotLabel`, `EquipPlan` carries `Send`, `ChooseBadgeSlot` and `NotEquippable`, and `EquipButtonUi` describes the item screen's button. So this view model probably refers to things that no longer exist. It also gives the screen little of what it has to draw: no type line, no collection title, no button state.

I'll look the item up directly in `items` by `itemId`. The reduce step only mattered for the equipped bookkeeping the screen no longer needs. The state then becomes `isLoading`, matching the inventory screen's naming, and gains these fields:
- `typeLine` from `ArtRegistry.itemTypeLabel(itemType, cosmeticType)`
- `positionLabel`, the title of the collection in `meta` whose id matches the item's `collectionId`
- `hero`, with `previewLoadout` taken from `hero?.loadout`
- `equipButton`, present only for cosmetics. It reads "Снять" when the item has an `equippedSlot` and "Надеть" otherwise, with `unequip` set to match.

I'd rather derive the label in the view model than have the composable work it out from `equippedSlot`. That keeps the screen dumb and the label testable. `isLore` and `isCosmetic` become property reads, which probably follows the domain model's change.

The nulls need care. `meta` and `hero` are treated as nullable now, so every read goes through a safe call. With no item, `typeLine` is empty, `positionLabel` is null and there is no button. An item whose `collectionId` matches no collection gets a null `positionLabel` rather than the raw id. `notFound` and `loadError` still apply only while the item is null. `badgeChoice` in the state becomes just the slot names, mapped from the status's choices.

When `ChooseBadgeSlot` opens the dialog, nothing can act on it today. `onBadgeSlotChosen(slot)` clears `badgeChoice` first and then sends `EquipPlan.Send(mapOf(slot to itemId), false)` through the existing `send`. That keeps the in-flight guard in one place. `dismissBadgeChoice` only clears the choice. The button's `enabled` is always true; the busy state travels separately as `equipBusy`. The screen composable and its previews will need to move to the new field names, and that still needs a look.

Tests should cover these cases:
- A cosmetic with and without an `equippedSlot` gets the right label and `unequip` flag.
- A non-cosmetic gets no button.
- `positionLabel` resolves from meta and is null when nothing matches.
- Choosing a badge slot clears `badgeChoice` and sends exactly that slot mapped to the item.
- Dismissing clears it without sending.
- A lore item still logs `ph_lore_read` once on first open.